The per-screen binding classes that give each fragment, activity or job service its own AndroidInjector subcomponent are plain abstract classes. Dagger does not treat them as modules, so their bindings and subcomponents are never installed. Injection for these screens, including TestAnglesIntroFragment, fails at build or run time and needs to work.

TestAnglesFragmentBindingModule_ContributeTestAnglesIntroFragment$test_angles_colgateRelease is an abstract holder. It has a private constructor, a @Binds @IntoMap @ClassKey entry, and a nested TestAnglesIntroFragmentSubcomponent. Without @Module on the class, Dagger probably won't accept it in a component's modules list. The @Binds method has no module to belong to, and nothing declares the nested subcomponent. The odd `$test_angles_colgateRelease` suffix is unclear, but it is a legal Java name, so I keep it as is.

The fix is to annotate the class with @Module, set subcomponents to its own nested TestAnglesIntroFragmentSubcomponent, and import dagger.Module. Listing the subcomponent here is what lets the map binding resolve its factory. The alternative is to declare it on the parent component, but that scatters the wiring. The same fix applies to every sibling holder: the other TestAngles fragments, Pirate, Checkup, the BindingModule activities, and the ApiSdk job services. A build of the app graph should confirm that each module is picked up, and an injection test on TestAnglesIntroFragment should check that its members get filled.